The layout code checks for unset CSS values by comparing against the bare number -123456 throughout the table, block and positioned box classes. Readers have to know what that number means. Each check should instead name the "auto/unset" meaning, and behaviour must stay exactly the same.

In TableRowBox's column-width gathering, a cell's css.width is compared with -123456 to decide whether it has an explicit width. If it does, bit 0x100000 of percentage_flag decides whether that width is a percentage. If the cell has no width, the code falls back to the cellColBox, and only when the column's width is both set and a percentage does it record percents[coli]. The same literal appears in TableCellBox, TableBox, BlockBox, PositionedBox and CSSLayout, for width, height, margins, top and left. I will replace it everywhere with a named CSSAttribs.AUTO sentinel that holds the same value. The comments in those files explain the number over and over, which shows how opaque it is.

The change is purely textual, so no branch or comparison direction changes. Every site has to switch at once, including the places that write the value: PositionedBox clearing margins and BlockBox resetting css.width. If any site kept the literal while the constant changed later, the two would silently disagree. A check that no -123456 remains is worth more than a new test. The existing table and positioning layouts should render identically.